In the live player screen's product list, paging breaks when a load-more request fails. Today the page counter moves forward even if the request errors out or the server reports failure. That silently skips a page of products on the next scroll. If load-more is triggered before any product page has loaded, it touches an adapter that doesn't exist yet. A failed load-more should leave paging where it was so a retry fetches the same page. Load-more before the first page arrives should just fetch the first page.

Right now addData bumps page and calls mPresenter.getProductlistResult, then calls padapter.notifyDataSetChanged. The counter is never rolled back. showErrorTip is empty, and the failure branch of showProductListResultData only shows the "请求失败" toast. So after one failed load-more, the next scroll asks for page+1 and the missed page is lost. padapter is also only built once a first page with products arrives, so addData can hit a null adapter. Moving the increment to the success path would be the obvious alternative, but the response handler decides between replacing and appending based on page, so page must already hold the requested number when the data lands. I'll keep the optimistic increment and undo it on failure.

I'll add a loadingMore flag that addData sets and that both callbacks clear. showErrorTip decrements only when loadingMore is set and page > 1. That way errors from unrelated presenter calls, which probably also route through showErrorTip, don't touch the counter. The server-failure branch decrements when page > 1. When padapter is null, addData calls initData instead, which presumably requests the first page; that still needs a check. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that load-more with no adapter doesn't crash and fetches page one.